The check for whether a saved file is still available only accepts our activity base class, so code holding just a plain Context, such as an application context, cannot use it. It should accept any Context and behave the same for existing activity callers.

Today `isFileAvailable` takes an `f.j_2` and, on Q and above, uses `activityRef.getPackageName()` to decide whether the path is app-owned. App-owned paths that are not public media paths are checked with `File.exists`, and every other path must open for reading through the media store. `getPackageName` is a Context method, and the media store access is probably done through the content resolver, which is also on Context. Nothing here needs the activity type, so the narrow parameter only ties this utility to a UI class. I'll change the parameter to `Context` and drop the `f.j_2` import. I won't add an overload that keeps the old signature. The AI screens extend `f.j_2`, which is probably an Activity subclass, so their calls should still compile. I still need to check that `f.j_2` really is a Context.

The name `j_2` is also unclear because a `p1.j_2` subscription offer class exists. Taking `Context` avoids any confusion over which one is meant. I'll keep the parameter name `activityRef` and the logic inside unchanged, so the behaviour for current callers stays the same. A test should call the method with an application context on Q and above. It should check that an app-owned path is decided by file existence and that a public media path goes through the media store. Pre-Q behaviour should also be covered, since that branch sits outside the version check and is not touched.